When the app runs under MicroEmulator, for example in the headless harness that drives the MIDlet, walking the stored records backwards to build the '~'-joined report fails once the forward pass has reached the end. The backward walk should visit the same records, last to first, on the emulator as on a device.

Right now the code enumerates bStore with enumerateRecords(null, null, false) and calls nextRecord until hasNextElement is false, which leaves bt holding the last record. The do-loop then steps back with hasPreviousElement and previousRecord. On MicroEmulator, previousRecord fails once nextRecord has reached the end, so the backward walk breaks.

I'd rather not rebuild or reset the enumeration. Instead I'll copy each record into a Vector during the forward pass, since the code targets an older Java and a Vector fits. I'll then keep an index that starts at size() - 1. The loop exits when index <= 0 and completionReport is false, and otherwise reads elementAt(--index). This keeps the first-iteration case, where completionReport uses bt directly, and it walks to element 0. If the store is empty, index is -1 and bt stays null, as before, so I still need to check how the code around it handles that case.

A test should store several records, run this path under the emulator, and check that the joined output lists every record, newest first.